The builder code in UseCaseConfig has confusing names. The builderFrom method names its parameter SimKeyContext, the same as its type, so every call like SimKeyContext.getExecutor() reads like a static call. The builder field that fills the config's simKeyContext is called keyProvider, which looks wrong next to getKeyProvider(). The names should match what they hold, with no change in behaviour, so the class is easier to read and maintain.

Today builderFrom takes a parameter whose name is identical to its type, SimKeyContext. Every accessor call on it then looks like a static call on the class, and it is hard to tell the instance from the type. The private Builder field keyProvider is typed SimKeyContext2, is filled from getDataSource(), and ends up in the config's simKeyContext field. Its name points at the key-provider accessor, which actually feeds options. That mismatch invites mistakes when someone wires the builder. I'll rename the parameter to a short local name, ctx, and rename the builder field to simKeyContext so it matches the config field it populates. Renaming the config field instead would ripple further and is not needed to fix the readability.

This is purely a rename. Every assignment keeps the same source and target, so runtime behaviour stays the same. Before I finish, I need to search the rest of the file for any other use of the old field name, such as a setter inside Builder or build-time validation, and update it, or the class won't compile. A focused test should build a config through builderFrom with a stub context and assert that simKeyContext receives what getDataSource() returns. That pins the wiring so a later rename can't silently swap fields. The remaining field names, such as options holding the getKeyProvider() result, probably still deserve a separate look.